Campaign shares keep the current campaign and the chosen creative in static fields named `ShareAppConfig.appKey` and `appSecret`. Those names read like SDK credentials, which misleads anyone tracing share reporting. The fields should be named for what they actually hold, across every place that sets or reads them.

In EventDetailView2 the template id goes into `ShareAppConfig.appKey` when the view starts. When the user picks a text, its content id goes into `appSecret`, and then the text detail opens with source 4113. The WeChat, Sina and Tencent share callbacks later pass these two fields to `postCamMediaShare` as the campaign id and media id, and pass the campaign id to `logActivityShare`. Their own log labels already say CAMPAIGNID and MEDIAID. The only problem is the names, so I am renaming to `campaignId` and `mediaId` rather than adding new fields next to the old ones, which would leave two sets of state to keep in sync.

Every writer and reader has to move at the same time. That means HaibaoGridAdapter's `shareItem`, TopListFragment's "STAR" assignments, WXEntryActivity, ShareManager's three share paths, and any comments that name the old fields. Behaviour must not change: the same values should reach `postCamMediaShare` and `logActivityShare` for sources 4113 and 4117. A full build will catch any reference I miss. A test should check that sharing after opening a detail still reports the template id and the content id.